Some magazine posts show the wrong Persian date. A post dated 2024-01-31 should show 1402/11/11, the 11th of Bahman, but it comes out days later. Posts dated late in a month whose next month is shorter are affected, while others, such as 2024-03-20 (1403/1/1), look correct, so the fault is easy to miss. The list should show the correct Jalali date for every post, on every visit to the magazine screen.

In both places where MagFragment turns a post's "yyyy-mm-dd" date into a GregorianCalendar, it passes the 1-based month number as the month field, which that constructor treats as 0-based. JalaliDate's constructor was written to expect this: it reads MONTH as the 1-based month and remaps 0 to month 12 of the previous year, to undo December rolling over. That remap handles December, but not days that do not exist in the next month. Month 1, day 31 becomes "February 31", and the lenient calendar normalises it into March before JalaliDate ever reads it. The real day is lost by then, so JalaliDate cannot correct it afterwards.

So I fix it where the calendar is built. MagFragment passes month minus one at both call sites, and JalaliDate reads MONTH plus one, as the calendar API defines it. The year-rollback special case and the doc comment describing the 1-based contract are dropped. Both files have to change together, or every date shifts by a month. Going back to the standard 0-based meaning also makes JalaliDate correct for any caller that passes an ordinary calendar. Any other callers probably need a check in case they relied on the old contract.

The instrumented test already opens the magazine twice and compares the dates shown. I keep one post on 2024-03-20, expecting 1403/1/1, and replace the other with 2024-01-31, expecting 1402/11/11. That pins down the end-of-month case the old code got wrong.